Several Robolectric watch tests repeat the same setup and timing code. Each one clears the `DeviceConnectManager` and `SyncController` singletons by reflection before it runs. Each also carries its own private `run(seconds)` helper that sleeps and idles the main looper.

This duplication makes the tests brittle. If a singleton's field changes, or another singleton needs resetting, or the pacing needs adjusting, every test class has to be edited in step.

I want one shared place for the reset and the looper-pumping step, used by all these tests. Test behaviour must stay exactly as it is today.

Right now each test's `setUp` loops over `DeviceConnectManager.class` and `SyncController.class`. For each, it looks up the declared field `instance`, makes it accessible and sets it to null. Each class also defines a private static `run(int seconds)` that repeats `seconds * 10` times. Each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The copies appear identical across `WatchFaceInstallTest`, `PhoneToWatchTest`, `DeviceSettingsTest`, `WatchExtrasTest` and `ReminderAndFindPhoneTest`, and probably more.

I am putting both helpers on `WatchLink` in the `watch` package. Several of these tests already import it as their harness to the fake watch, so it is the natural home. A separate utility class would be another option, but it would mostly duplicate what `WatchLink` already represents. Each test then calls `WatchLink.resetLinkSingletons()` in `setUp` and statically imports `run`.

The local private `run` has to go. If it stayed, it would shadow the static import and quietly keep the old copy in use.

The shared `run` must keep the same iteration count, sleep and idle duration. Timing-sensitive assertions rely on that pacing. The reset must still target the field named `instance` on both classes and must still run before anything touches those managers.

Import cleanup needs care in each file:
- `PhoneToWatchTest` still needs `java.lang.reflect.Field` for resetting `LookFitService.callReceiverRegistered`.
- `DeviceSettingsTest` keeps `TimeUnit`, probably because it uses it elsewhere.
- The `manager` imports and unused `Field`/`TimeUnit` imports can be dropped where nothing else references them. `WatchFaceInstallTest` still keeps its `ShadowLooper` import.

The other changed files still need the same treatment. For verification, the existing suites should pass unchanged. That shows each test still starts from null singletons and still advances the looper as before.